The binding classes for the verify-phone-number screen, and several other screens (region, event detail, recurring edit card, license plate card and more), recognise their variable and model properties by bare integers such as 516 for the view model and 512–515 for the verification-code fields. Those numbers only hold while the app's id table stays exactly as it is. Adding or renaming any bindable property can shift them, and the screens then quietly stop binding or stop refreshing. The bindings should follow the id table by name, so they keep working as the table changes.

Right now `setVariable` in the verify-phone-number binding only accepts a variable whose id is the literal 516, and only then casts it to `VerifyPhoneNumberViewModel` and sets it. `setViewModel` announces the change with `notifyPropertyChanged(516)`. The change handler treats field id 0 as a whole-model change and sets bit 0x1. It maps 513, 512, 515 and 514 to bits 0x2, 0x4, 0x8 and 0x10. These ids are only meaningful as positions in the project's BR table. When someone adds a bindable property that sorts before these, the numbers move, and the literals point at the wrong property or at nothing. Unknown ids return false, so a mismatch gives no error. The screen simply stops updating, which makes the fault hard to spot.

The fix is to import the project's BR class and compare against its named fields: `BR.viewModel`, `BR._all`, `BR.verificationCodeLength`, `BR.verificationCode`, `BR.verificationCodeValidationIcon` and `BR.verificationCodeValid`. I have to keep each name paired with the same dirty bit the old number used: 513→length→0x2, 512→code→0x4, 515→icon→0x8, 514→valid→0x10. Otherwise one field would rebind another's view. The dirty-flag masks and the rebind logic stay as they are; only the comparisons change. Adding comments next to the numbers would not help, because the comments would go stale in exactly the same way. The same swap is needed in the other binding classes that hard-code 516, 0, 172, 90, 4 and the like. Some of their comments that quote raw ids should probably be dropped or reworded.

A test should set the view model through `setVariable(BR.viewModel, …)` and expect true. It should also check that an unrelated id returns false. Raising a property change for each verification field should refresh its own view and not the others.